The payment-service tests only ever see an unpaid challan. A second PSID lookup gives the same "not received" answer, and Proceed is then tapped anyway. So the path where the citizen pays, Try Again confirms it, and Proceed moves on is never exercised. The e-auction test should walk that paid path through to the final step.

Right now the e-auction test saves the form and checks the step-2 screen: "Steps 2 of 3", Rs. 500, a PSID and the challan EA-317031. It then taps tv_proceed and expects "We haven’t received your payment yet." After that it taps card_proceed to reach step 3 with the PSID list. The unpaid message is really part of the first look at the PSID screen, so its assertion belongs with the initial step-2 check. The second reply, presumably from a service fake that now flips to paid on the next query, should be asserted as "Payment Successful".

Once the payment succeeds, the way forward is the same tv_proceed view rather than card_proceed. I'll tap it again and assert "Steps 3 of 3" plus the listed PSID 1007300200021111. The fard and mutation-copy helper in the property tests follows the same unpaid-then-paid sequence, so both suites agree. I still need to check that the fake's paid state doesn't leak between tests.